The PayEntry calls made from the recharge and VIP member center screens need to match PayEntry's renamed API. Right now they call resetH5Check and clearPayState. All three screens should call the current names, so that the build stays consistent and the pay-state lifecycle handling keeps working.

RechargeActivity calls PayEntry.resetH5Check() during setup, next to the status bar work. It calls PayEntry.clearPayState() in onDestroy, after recycleRes(). VipMemberCenterActivity and VipMemberCenterPersonActivity follow the same pattern: a reset in onCreate and a clear in onDestroy. PayEntry's entry points are now named resetH5CheckCount and release. The first name says more precisely what gets reset. The second marks the teardown as a lifecycle release rather than just clearing state. So every caller has to move to the new names together, or the code won't compile.

I'm only renaming at the call sites and keeping the call order the same. In onDestroy, release still runs after super.onDestroy and recycleRes. I'm not adding any shims, and I'm not keeping the old names as aliases. I still need to confirm that release does at least what clearPayState did. I also need to search for any other callers of the old names.

A test should check that opening and closing these screens resets the H5 check count on create and releases pay state on destroy.